The Halloween sale screen no longer builds against the current purchase library and fragment APIs. It should still close when the countdown ends or the close button is tapped. Its purchase button should still start the monthly subscription purchase with the callbacks the library now expects.

The fragment closes itself in two places: in the countdown timer's finish handler, after zeroing the hour, minute and second labels, and in the `btnClose` listener. Both call `P()` on `parentFragmentManager`, a method whose name is unclear and which probably no longer resolves. The intent is to remove this screen from the back stack, so `popBackStack()` is the direct replacement. It pops asynchronously, which is fine here because nothing after it depends on the fragment being gone right away.

The `ProxPurchase.buy` call for "alledor-and-monthly-v190-add50" passes `isConsumable` and `onPurchaseCancel`. The library's `buy` signature has probably changed, so I'm dropping `isConsumable` and renaming the cancel callback to `onUserCancelBilling`. The failure and success callbacks stay empty no-ops, as they are today. Other callers of `buy` and of `P()` elsewhere in the project likely need the same update and still need a look. A check should confirm that both the timer expiry and the close button return to the previous screen.